The pie chart statistics view only animates its slices once, when the view is first set up, and often before any real data has been supplied. Later calls to setChartData swap the data in without replaying the slice-by-slice animation. Replacing the data while an animation is still running can also leave the chart showing a mix of old and new slices, crash during drawing, or make a tap look up a slice index that no longer exists in the current data. Each new data set should animate cleanly from the start, and taps and drawing should stay stable throughout.

Today initView calls chartRender, binds touch, and starts a background thread running this view's run method. That thread probably drives chartAnimation. chartAnimation reads chartData.size() and repeatedly calls chart.setDataSource with a growing prefix of the data plus a near-transparent filler slice, sleeping 150 ms between steps. setChartData only assigns chartData and sets it on the chart. So the animation depends on whatever data existed at init time, and a later data swap races with it. The background thread writes to the chart's data source while render draws it on the UI thread, and the touch handler indexes chartData using a data ID recorded from an older data set.

I'll move the thread start out of initView and into setChartData, so every new data set gets its own animation. With several animation threads able to overlap, chartAnimation needs to take a local snapshot of chartData and work only from that. Before each setDataSource it checks whether chartData still refers to the same list, and returns if it does not, which lets a stale animation stop on its own. That identity check and the setDataSource call, including the final-frame legend setup, go inside synchronized(chart). render and the setDataSource call in setChartData lock the same monitor, so a frame is never drawn halfway through a swap. I'm locking on the chart object rather than adding a separate lock, since the chart is the shared state being protected. The touch handler also rejects a record whose getDataID() is at or beyond chartData.size(), because the chart can still hold positions from a larger earlier data set.

Edge cases: an empty list gives zero loop passes, so nothing animates. Repeated quick calls to setChartData should leave only the newest thread running to completion. A test should call setChartData twice in quick succession and check that the final data source matches the second list and that no exception or out-of-range lookup happens. Callers that relied on the init-time animation still need a look.